When a signed-in user with no bound phone taps the campaign ("active") entry in the home screen's popup, the app should send them to the phone-binding screen in bind mode 3. Today that screen does not come up in that mode. The hand-off needs fixing and covering with a test so users can bind a phone and join the campaign.

In MainActivity, when the campaign entry is tapped and App.getInstance().hasSignature() is false, the code starts BindPhoneActivity with an extra named "type" holding the string "3". The key and value type do not match what the binding screen probably reads, which looks like an int under "account_bind_type". So the mode is likely dropped and the screen falls back to its default. The fix is to send the int 3 under "account_bind_type". That is better than teaching BindPhoneActivity to also accept a string "type", since other callers probably already use the int key. I should check that no other caller still sends "type".

For the test, I'm extending the existing campaign-popup test in MainActivityTest. I sign in through a third-party account with AutoLoginTest.signInWith, which must become public for this. That user presumably has no phone, and I'm assuming signInWith leaves hasSignature() false, so that needs checking. I set the campaign's "activity" flag to "1" to open home, and restore it in a finally block. Then I tap open_active_layout and assert that the next started activity is BindPhoneActivity with getIntExtra("account_bind_type", 0) equal to 3. The default of 0 ensures a missing or string-typed extra fails the test.